The generated response adapters, such as the one for the vehicle-details query root, are written against types and methods with meaningless short names like b_2, d_2, z_2, f_2, g_2, a, b, V0 and c1. Nobody can tell at a glance which is the reader, the writer, the nullable wrapper or the object wrapper, so reviewing or fixing an adapter is guesswork. The adapters should read in terms of the GraphQL client library's real adapter, JSON reader/writer and scalar-adapter API, with the same parsing and serialization behaviour as today.

Right now VehicleUserAdapter implements b_2 of VehicleDetailsQuery.Data. It reads with a(f_2, z_2) and writes with b(g_2, z_2, value). The read loop switches on jsonReader.V0(RESPONSE_NAMES): case 0 parses the vehicle through d_2.b(d_2.c(VehicleAdapter9.INSTANCE, true)), and case 1 parses the user through d_2.b(d_2.d(BadgeCountAdapter2.INSTANCE, false, 1, null)). The writer calls c1("vehicle") and c1("user") and then the same wrapped adapters. The logic is sound. The trouble is that every name is opaque. Even the existing comment has to explain that the vehicle and user wrappers differ, because the call sites do not say so themselves.

From how they are used, I read these names as the Apollo API. b_2 is Adapter, with a as fromJson and b as toJson. z_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. V0 is selectName, c1 is name, and d_2.b wraps an adapter to accept null, which is NullableAdapter. Both d_2.c(x, true) and d_2.d(x, false, 1, null) produce an object adapter. The trailing "1, null" looks like a default-argument call shape, so the form with the defaults written out is ObjectAdapter(x, false), while the vehicle's form is ObjectAdapter(x, true). The boolean is probably the buffered flag, and it must be carried over exactly, because it changes how the reader is consumed. I will keep true for the vehicle and false for the user, not make them uniform.

I could keep the short names and add comments, or add local helper methods that hide the wrappers. Both leave the code out of step with the library's documented API and the other adapters. Writing new NullableAdapter<>(new ObjectAdapter<>(...)) at each call site keeps the structure one-to-one with today's code, so a reviewer can check each line against the old one. It also matches how the sibling adapters are being converted. The Intrinsics null checks and the kotlin CollectionsKt import already read clearly here, so they stay. I'll bring in Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter and ObjectAdapter. Adapters comes in alongside them in line with the sibling files, though this file probably does not use it.

The same rewrite has to reach the other adapters in the project so the interface is consistent. UserWrapperAdapter5 also uses l_2.e for parameter checks and o_2.e for the names list, and these become Intrinsics.checkNotNullParameter and CollectionsKt.listOf. UserDataAdapter3 follows the same pattern. VehiclesAdapter4 is the one to watch: it has no nullable wrapper, so it must become a bare ObjectAdapter, and its Intrinsics.checkNotNull after the loop must remain. Adding NullableAdapter there by habit would let a null vehicles value through the read, leaving only the Intrinsics.checkNotNull to reject it. Further adapters probably need the same treatment and still need a look. Everything must compile against the real Adapter interface, whose method names are now fromJson and toJson.

On edge cases, a null vehicle or user in the response still has to come back as null, and must still be written as JSON null, through the nullable wrapper. A response missing one of the keys leaves that field null, because nothing after the switch checks it. The default branch of the switch keeps its current handling, which I am not touching. I'll adjust the comment about the two nested adapters so it still describes the true/false difference, now that both are ObjectAdapter.

A test should round-trip VehicleDetailsQuery.Data through toJson and fromJson with both fields present and with each one null, and the output should match what the adapter produced before. It should also check that the written field names are "vehicle" then "user". For VehiclesAdapter4, a test should assert that reading a response without the vehicles key still throws.